When the weight testing result screen is recreated, for example after rotation or after the process is restored, a second copy of the add-result fragment is stacked into the testing frame. The restored fragment's state is also ignored. The screen should show exactly one fragment and keep its restored state.

Right now initData in WeightTestingResultActivity always creates a new WeightAddResultFragment. It hands that fragment the intent extras, puts it in mFragmentSparseArray under R.id.add, and adds it to R.id.testingFrame. On recreation the FragmentManager has already put the old fragment back into that container. So a second one gets added on top, and the sparse array points at the new instance rather than the one the user sees. Any later lookup through mFragmentSparseArray would then act on the wrong object.

The plan is to first ask the FragmentManager for whatever sits in R.id.testingFrame. If that is a WeightAddResultFragment, I reuse it. I skip setArguments, because the restored fragment already carries its arguments, and I skip the add transaction. Otherwise I build and add the fragment as before. I could check savedInstanceState instead, but initData probably doesn't receive it, so looking up the container is the more direct check. A test should recreate the activity and assert there is only one fragment in the frame and that it is the same instance stored in the array.